API-level checks in the browser code compare against bare numbers like 14 and 11, and SharedPreferences are opened with a bare 0 mode. Readers have to remember what these numbers mean. The checks should use named Android constants so their intent is clear, with behaviour unchanged.

In the tab title touch listener, both onLongPress and onSingleTapUp gate the tab switcher behaviour on FinalVariables.API >= 14. The comment already says the switcher animations only run on API 14 and above, so the code and the comment agree. The literal still forces anyone reading it to know that 14 is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the `>=` comparison exactly as it is. The only extra change in this file is importing android.os.Build.

I'm leaving FinalVariables.API alone rather than switching to Build.VERSION.SDK_INT. It is probably set from SDK_INT, but I haven't confirmed that, so changing the left-hand side would be a separate change. The same cleanup applies elsewhere: in EnableAdblockActivity, 11 becomes HONEYCOMB and mode 0 becomes MODE_PRIVATE, which are the same values. Nothing here needs a new test. The existing long-press and tap behaviour on devices at and below 14 should simply stay the same.